Two numbers on the community topic screens are wrong. A topic's view total (浏览) is the sum of its posts' views, but opening a post does not add a view, so the total never moves when people read posts. The topic ranking should also show how many days each user clocked in, meaning the distinct days on which they posted works in that topic, alongside their work count. Today that day count is missing or wrong. Both numbers should match what users actually did, because the topic page and the ranking are meant to show real activity.

The topic page reads its 浏览 figure into tv_access_sum. From the fixture data I expect topic 1's figure to come from its posts' views, 56 and 9. The post detail screen, CommunityCommentDetailsAndRecommendActivity, opens with a tudId and a videoType and loads the post body. Opening it probably just fetches the post and records no view anywhere. So the topic total stays at the plain sum. The right place to count a view is whatever serves the post detail, with the count stored on the post. The topic total then rises for free because it already sums its posts. Bumping a separate counter on the topic would drift from the per-post numbers, so I don't want that.

For the ranking, each row should show a works count and a clock-in day count. The day count should be the number of distinct calendar days among the user's works in that topic, not the number of works and not a fixed value. I need to group each work's time into a day and count the distinct days. The day boundary has to be computed the same way every time. Two posts an hour apart must fall on one day, and a post exactly 24 hours later must fall on the next. The existing tie-break for users with equal activity, newer first, should stay as it is.

The server code that builds the ranking and serves the post detail needs a look, because that is where both fixes probably go. The fake TestServer must also behave the same way, or the screens can't be checked against it. I'll check whether anything else reads the view count, such as the home feed, and confirm it still reads sensibly once opening a post changes it.

The tests should pin the behaviour from the user's side. The first opens post 2 and waits until its text "三小时长期作业。" appears, so the view is recorded. It then opens topic 1 and expects 66, which is 56 plus 9 plus one. The second seeds topic 78 with three works by user 101 through TestServer.store(). Two are an hour apart and one is a day later, all tagged with id 78. The test expects the first podium row to show 2 in tv_check_in_day1 and 3 in tv_works_num1. Using a fresh topic id keeps these seeded works from disturbing the other ranking tests for topics 11 and 77.